The rounded-rect view ignores its color: both shapes are always drawn in white, so setting the view's color has no visible effect. The outer shape should be drawn in the configured color, defaulting to white, so the color setting actually changes what appears on screen.

Right now onDraw fills both the outer `rect` and the inset `whiteRect` with `whitePaint`, and the comment even admits the color property has no effect. There is a `paint` object with fill style and a red default color, but nothing draws with it. The color property probably writes into `paint`, so whatever a caller sets is lost. The fix is to draw the outer rounded rect with `paint`. The inset one stays on `whitePaint` and is drawn second, so it still covers the outer shape except for the padding-width strip on the right. That strip becomes the only place the configured color shows.

Once `paint` is really used, its red default would suddenly show on every existing usage. So I change the default to white, which keeps today's look unless a color is set. I also rewrite the comment to say which paint fills which shape. I still need to check that the color setter updates `paint` and calls invalidate. A test should set a color and confirm the right-hand strip takes that color while the inset stays white. With no color set, the view should render as it does today.